The compass screen piles up a new banner ad every time it resumes. It also keeps receiving location updates after the screen is closed, which wastes battery and holds on to the activity. The same banner pile-up happens on the search history screen. There, and on the home screen, pressing back leaves before a loaded interstitial can show. Each screen should show exactly one banner no matter how often it resumes, and the compass should stop location updates when it is destroyed. Back should show a loaded interstitial first and only leave once it is closed.

CompassActivity builds a fresh AdView on each resume and calls adLayout.addView with it, so ad_layout fills up with more and more banners. SearchHistoryActivity has the same pattern, and its comment admits that every onResume appends another. CompassActivity also never calls removeLocationUpdates on fusedLocationClient, so locationCallback keeps firing after the screen is gone. I could guard the banner setup so it runs only once, but that means tracking state across resumes. Clearing ad_layout with removeAllViews just before adding the new AdView is simpler and keeps the existing per-resume reload.

For location, I'll override onDestroy and remove updates when fusedLocationClient is not null. The null check covers the case where location permission was never granted. In SearchHistoryActivity and HomeActivity, onBackPressed calls super.onBackPressed first, which finishes the activity before the interstitial logic runs, so those super calls have to go. That still needs a check that the ad-closed path actually finishes the activity. While I'm there, I'll make the SearchHistoryActivity view fields non-static and clear search_history_activity in onDestroy so no stale instance stays around.

The compass test should grant location permissions, then set up, pause and resume the screen, and assert that ad_layout has exactly one child. It then swaps in a mocked client, destroys the activity, and verifies removeLocationUpdates(locationCallback).